Array handling has three faults. An out-of-range index on the last dimension in one access path is not caught. Redimensioning an array to a different number of dimensions can crash with a raw Java index error instead of the interpreter's usual array error (code 9). Clearing a redimensioned array leaks the wrapped objects it held. Each case should report error 9 cleanly or release its objects properly.

In the index check inside ArrayOpt, the else branch loops over positions 0 to dim-1 of index1 against mharr1 but never checks index1[dim], so a bad value there goes through. I'll add the same range test for position dim before the loop, throwing HalcExcep(9). In the redim routine, the backward loop compares sub[i] with reDims[i] for every i below lastDim without checking reDims.length. When the new shape has more dimensions than the old one, that throws ArrayIndexOutOfBoundsException instead of error 9, so I'll add an i >= reDims.length guard to the same condition. The early-return test after the loop has an off-by-one: it allows reDims.length equal to lastDim and then reads reDims[lastDim]. It has to be a strict greater-than. The first guard probably also needs reDims to be non-null when lastDim is above zero, and I still need to check that.

When clearing a same-named array, the isReDim branch just swaps in halcnarr(new int[0]) and drops the old elements. Any element whose true type is 32 holds a HalcWrap that never has its reference count lowered. The else branch loops over the array and probably already does this bookkeeping. So I'll walk the old array first, skipping null entries and allowing for a null array. For each wrapped object I'll call addRef(-1) and destroy it once hasRef() is false. Tests should cover: a bad last-dimension index giving error 9, redim with more dimensions giving error 9, redim to the same size returning early, and clearing releasing the wrapped objects.